Third-party login (WeChat, QQ, Weibo) does not send the platform's account id to the server. Only nickname, avatar and city are uploaded, so the backend cannot tell which platform account is logging in, and the same person may not be recognised on a later login. The upload should carry the platform uid along with the profile. A test should prove this for the WeChat path.

Right now generatorInfo in LoginChooseActivity builds the UserInfoVOEntity from the profile map alone. It picks the platform-specific keys for nickname, face and city, but it never reads the uid the platform hands back in the Bundle. That uid is the one stable identifier, so I will set it on the entity from bundle.getString("uid") next to the profile fields. The profile fields are then mapped as they are now. The uid comes from the auth Bundle and not from the info map, because that is where the platforms put it. I won't add a per-platform branch like the one for nickname. The uid key is probably the same for all three platforms, but I still need to confirm that.

For the test I use the UMSocialService test double. I set a WEIXIN account with openid "wx-openid-7" and nickname "阿狸", then click iv_login_weixin. The test checks that HomePageActivity starts next. It parses the data param of /V1/login/thirdparty/weixin with fastjson and asserts both uid and nickname, so uid and profile are checked together. The account has to be reset to null in a finally block so it cannot leak into other tests that share the static service.